An image clip whose stored bytes cannot be decoded, for example a damaged or partial entry, should not break the home screen. Today such a clip can probably stop the list from drawing or leave its row in a bad state. The wanted outcome is that the clip still shows in the list in its normal place, with an empty thumbnail. The rest of the history must stay usable even when one saved image is bad.

The home list's adapter builds each row's thumbnail from the clip's stored image data. When the bytes are not a real image, the decode returns null. I suspect the row code then uses that null as if it were a bitmap, for example by reading its size or scaling it, and fails. That takes down the whole list, not just the one row. Other fixes now delete the clip when its image can't be saved, in ClipActions and in ImageDownloadObserver. Even so, clips that are already broken, or that come back from a backup, can still reach the list. So the adapter has to cope with them itself.

The fix I want is for the adapter to treat a failed decode as "no thumbnail". It should hand the ImageView a null bitmap and carry on, rather than drop the row or put in a placeholder. The clip stays visible and the user can still pick or delete it. Skipping it would hide data. I still need to check every path that touches the decoded bitmap, including recycling, and make sure each one allows for null.

The test inserts a binary clip whose only byte is 1, opens home, and checks the row is listed in order. It then asks the adapter for that row's view and asserts that the thumb's BitmapDrawable holds a null bitmap. The test must run with Robolectric's native graphics mode. Robolectric's default fake decoding would probably produce a bitmap from any bytes and hide the failure.